On the rectification feedback screen for a finished (已完成) major hazard, the material sections stay empty. The screen should fetch that hazard's rectification materials from the server, show them under report, handling plan, review record and others, and let the user open each file.

Right now initData does nothing, so loadData is never called. Even if it ran, it would call hdVM.getMaterials() with no hazard id. On the view-model side, materials is only an empty string. Nothing requests materials and nothing renders them. The fix is to call loadData from initData and pass yhId so the request is scoped to this hazard. The view-model then exposes a MutableLiveData<MajorFile>, and the activity observes it in its view setup through getMaterialsSuccess, next to the look() bindings.

I keep the "已完成" guard, so unfinished hazards make no request. getMaterialsSuccess probably needs checking so that a null category, meaning the server returned no files of that type, leaves its section hidden rather than crashing. A UI test should open a finished hazard that has one report file. It should then check that tv_look1 shows exactly once, tv_look2 is absent, and tapping the file opens FileDisplayActivity with the file's contents.